On the share-journal category screen, checkbox state does not stay put. After choosing select all, any category the user unchecks comes back checked, and is put back into the share selection, as soon as its row scrolls out of view and is shown again. So what gets shared is not what the user picked. Rows whose entry has no food details can also show another entry's foods. The screen can crash on a flex meal with only one option. Checkboxes should reflect the real selection, and those rows should render correctly.

Right now, when a category row is bound and `isdeselectAll` is false, the binder forces `categoryCheckbox` to checked and adds `rowData` to `list` if it is missing. `selectAll()` relies on this: it clears `list` and lets the rebind refill it. The cost is that select-all mode overrides any later uncheck whenever the row is rebound. A second problem is that recycled views still hold the previous row's change listener. Setting `isChecked` during bind can fire that stale listener and add or remove the wrong string in `list`.

My plan is to make `list` the single source of truth. In bind I detach the listener with `setOnCheckedChangeListener(null)` before setting state. In select-all mode the checked state then becomes `list.contains(rowData)`, and deselect-all still sets unchecked. `selectAll()` now fills `list` up front with every category from `getList(journalResponse)` before notifying the adapter. Binding therefore no longer changes the data. I still need to confirm that the listener is set again after the state is applied further down in bind, and that `getList` returns exactly the strings used as `rowData`. If `journalResponse` is null, select all just leaves `list` empty.

Two nearby fixes are also needed. The consumed-foods branch only sets `consumedRecyclerview`'s adapter when there are food details. A recycled view therefore keeps showing the previous row's foods, so the else branch has to null the adapter. The flex-meal code reads `flexOptions[1]` after checking only `isNotEmpty()`, so I add a `size > 1` guard. Tests should check three things: after select all, unchecking a row, and scrolling, that row stays unchecked and out of `list`. A row without food details shows no foods. A single-option flex meal does not throw.